Some callers (probably the config generator and various toString builders) call string and logging helpers in this helpers class by names it does not define, so those callers cannot compile. The class should answer to those names and keep its existing behaviour.

The helpers class already has the real work: logMessage(tag, message) for logging, buildFiveStrings for starting a StringBuilder from five strings, and appendTwoStrings for appending two strings and producing the final String. Some callers probably use other names for the same operations: logFailure, startToString, finishToString and appendAndBuild. I could rename every call site, but those callers are spread across many classes. Other classes in this same effort (V2RayLog, Node, UserPackage) take the other route and expose alias names, so I do the same here for consistency.

Each new method is a thin static delegate with the same parameters, so nulls and builder state behave exactly as in the method it forwards to. finishToString and appendAndBuild both forward to appendTwoStrings, which is intentional. A test should check that each alias returns the same String as its target for the same inputs, that startToString returns a builder matching buildFiveStrings, and that logFailure reaches logMessage.